In StateCityActivity, the state/city selection popup is held in a local variable named `revederaenquiry`. The name is unclear and says nothing about what the object is. Readers of the code should be able to tell at once that it is the selection dialog, so it is easier to maintain.

The current code builds the AlertDialog from `alert`, sets its window background to white, and shows it. Inside the list's item click listener it stores the choice through `logeditor`, enables `btn_next`, and dismisses the dialog. All of that goes through a final local called `revederaenquiry`. The name is unclear, and it makes the click handler harder to read. The only reason behind this work is naming; the behaviour does not need to change.

I plan to rename the local to `dialog` in both places: where it is created, shown and styled, and where the listener dismisses it. It stays final because the anonymous listener captures it. I need to check that no other `dialog` name is in scope in that method, such as a field or parameter the listener might shadow or clash with. Since the behaviour is unchanged, a test only needs to pin down the existing behaviour: picking an item enables `btn_next` and closes the dialog.